The adapter behind the create-flight point list is hard to read and maintain. Its rounding helper is called removeLess10, a name that says nothing about what it does. Local variables carry misspellings such as intePatr, decimalPatr and minuString. It also keeps a second copy of the context in a field named context2 next to the one the base adapter already receives. Please give these clear, correctly spelled names and drop the duplicate context. What is displayed must not change: coordinates snapped to whole seconds, the degree/minute/second fields, and the selected-row background colours.

The adapter shows each waypoint in two ways. The custom-flight row formats latitude and longitude with a DecimalFormat of up to six decimals, rounded half up. Before formatting, removeLess10 snaps each value to whole seconds of arc. It splits the value into an integer part, whole minutes and rounded seconds. A second count of 60 carries into the minutes, and 60 minutes carry into the degree. setDmsText does the same split and writes degree, minute and second strings into three TextViews. Minutes and seconds default to "00" and are padded to two digits. Both return early for non-positive input: removeLess10 returns 0 and setDmsText leaves the views untouched. Row backgrounds switch between gray_f2f5fa and white depending on item.isCheck(), and the colour is resolved through the field context2.

Nothing here is broken in behaviour. The problem is readability. removeLess10 suggests dropping something below ten, yet the function rounds to whole seconds. So I'm renaming it roundToWholeSeconds and updating its two call sites and the comment above the DecimalFormat, which names it. The locals intePatr, decimalPatr and secondPatr become intPart, decimalPart and secondPart. stringSecond holds an int, so it becomes second. In setDmsText the parameter dms is really a decimal-degree value, so I'm calling it value. The views become minuteText and secondText, and minuString becomes minuteString. Renaming the TextView parameter to secondText matters because it frees the name second for the int.

The constructor already passes the context to super(context) and then copies it into context2. That copy is redundant. onBind can use the context the base adapter keeps. That only compiles if BaseAdapter exposes a field named context to subclasses, which it probably does given the constructor call, but I still need to check its visibility before I drop context2. I'm keeping both the field and the assignment out rather than renaming them, because one source for the context is simpler than two that could drift apart.

I considered going further and folding the shared degree/minute/second split into one helper for both methods, since they duplicate the arithmetic and carry logic. I'm not doing that here. The goal is a pure naming cleanup with identical output, and merging the logic would turn a rename into a behavioural refactor that needs its own review. The same kind of renaming is happening in other classes, which supports keeping each edit mechanical.

For edge cases, the arithmetic has to stay the same, including the order of the carries. Seconds carry first, then minutes, so 10.99999 still becomes 11.0 and shows 11, "00", "00". The early return for values of zero or less stays untouched in both methods. In setDmsText a carried second or minute leaves its string at "00", because the padding sits in the else branches. The renames must not move those branches.

A test should pin the output. roundToWholeSeconds(30.5123) should give about 30.512222 and 10.99999 should give 11.0. A value with no fractional part should come back unchanged. setDmsText on 30.5123 should set 30, 30 and 44, and a value whose minutes or seconds fall below ten should show them with a leading zero. A checked item should get the gray background and an unchecked one white, which also confirms the inherited context resolves the colours.